The class that reads big-endian values from a byte array, front to back, has a misleading name. Its own doc comment says it reads bytes, yet its name suggests bit-level reading. Readers of parsePat, consumeUserData, the sample-writing interfaces and the caption parser may wrongly expect bit offsets or bit-granular reads. The type should get a name that says it reads whole bytes. Every signature that takes it should be updated to match, and the roles test for the caption and PAT paths should keep passing under the new name.

The reader class holds a byte array, a position and a limit. Its doc comment says it does big-endian reads from a byte array, front to back. The calls I can see are readInt, readUnsignedByte and bytesLeft, all byte-oriented. The name BitReader promises something else, and that matters where it sits in public signatures: Parser.parsePat, SectionReader.queueSample, SampleOutput.write, TrackSink.sampleData, CaptionParser.consume and DatabaseAdapter.consumeUserData. Anyone implementing those interfaces reads the parameter type first.

I'm going to rename the class to ByteReader and move its file to match. I'm not adding a new type beside the old one or keeping a deprecated alias. Everything here is in one package, so a clean rename keeps one name in use and lets the compiler find every caller. The constructor keeps the same (data, limit) shape. Fields and method bodies stay as they are, so behaviour should not change and this is purely a naming fix.

Beyond the class, I need to update every signature that mentions it: the interface methods, the implementations in DatabaseAdapter, ServiceAdapter and NoOpSampleOutput, and CaptionParser. I still need to search the project for other references, such as local variables, other implementations or imports, that the compiler would flag. Comments or strings that mention the old name would not break the build, so they also need a text search.

In the roles test, the TrackSink proxy checks whether its first argument is the reader type to decide what to log. That instanceof check has to use the new name. If it doesn't, sampleData calls would fall through to the a[0] + " " + a[2] branch and log the wrong text, or fail, because sampleData passes only two arguments. The test builds readers for the GA94 user data and for the two PAT tables, so those constructions change too. Its assertions should stay exactly as they are: the heard sequence for the caption track, the IllegalArgumentException for a non-CEA mime type, and the PAT section map contents and size. That pins down that the rename leaves observable behaviour unchanged.